In the text screen's color picker, the listener passed to the color-selected hook is a type named for resetting colors. This misleads anyone reading the sample or the library API. The picker should take a listener whose name says it reports a selected color, so that usage reads clearly.

In TextActivity the picker builder is set up with initialColor, the FLOWER wheel type and density 12. It then calls setOnColorSelectedListener with an anonymous ColorResetListener that overrides onColorSelected(int color). The interface name does not fit the method or the hook it feeds. That looks like a naming mistake in the colorpicker package, not a difference in behavior. Adding a second interface or an alias would leave the confusing name in the API. A clean rename to ColorSelectedListener is simpler. The callback keeps the same onColorSelected(int) signature, so the body here stays as it is.

Other code needs changes as well. The interface itself has to be renamed in the colorpicker package. setOnColorSelectedListener and wherever the builder stores and calls the listener must take the new type, and every other caller in the project needs a look. A build that compiles with no leftover references to ColorResetListener is the main check. A test should confirm that picking a color still delivers that color to onColorSelected.